The CharArrayList iterators let next() read one position past the last element instead of failing when the list is exhausted. Separately, removeAll only drops the first occurrence of each given value, which breaks the List contract, because every occurrence should go.

In the three iterator implementations, next() guards with pos>length before reading array[pos++]. When pos equals length the check passes, so it returns whatever sits in the backing array past the logical end, or throws a raw index error if the array is exactly full. The off-by-one has the same cause in all three. Tightening the check to pos>=length makes aioobe() fire as soon as the cursor reaches the end, which lines up with hasNext() presumably being pos<length. That still needs a look.

removeAll uses res|=remove(i). The single-element remove only takes out one match, so duplicates survive. Looping while(remove(i)) and setting res=true clears every occurrence and still reports whether anything changed. Tests should cover calling next() after the last element on each iterator, including on an empty list, and removeAll on a list with repeated values.